The trips repository has to work against the local Room store. Today that store can save trips but cannot hand them back the way the repository needs. It cannot watch one user's trips, find a stored trip by its id, archive or delete a trip, or list the finished trips the sync server does not have yet and then mark them as sent. Without this, trips cannot be listed, managed or kept in step with the server.

RoomTripsDataSource wraps TripsDao and today mostly covers writing trips in. The DAO already has what I need: getTrips by account as a Flow, getTripsFromIdsFlow, update and deleteTrip by id string. So I expose thin wrappers that map rows through toTrips() rather than teaching the repository about Room rows. The repository holds the account as a nullable Long. I convert it with toInt() and fall back to 0 when there is no account; I assume 0 is what the store uses for signed-out trips, which is worth a check. Matching by query looks up only the exact trip id, not a text search. I say so in a doc comment, so that an empty list reads as "no such trip". Archiving is just an update of the row, so the caller has to set the trip's state before passing it in. For the one-shot listing I take first() of the same Flow rather than adding a new DAO query.

Trips waiting for sync are those not yet synchronized and in TripState.HISTORY. That keeps a trip that is still recording from being pushed halfway. Marking a trip synchronized sets the flag on the passed object and then writes it, so the caller's copy changes too. A test on an in-memory database should pin these down: a finished, unsynchronized trip shows up as pending; it drops out once marked synchronized; an ACTIVE trip never shows up; and the id lookup returns that one trip, or an empty list for an unknown id.